The option-selection row draws its label and choices but never registers a way to be recomposed on its own. When its state changes, it cannot restart independently of its parent. It should recompose with the same selected value, change handler, modifier, range, label and changed flags it was first called with.

Right now the function in SelectionKt casts composer to y0.q_2 and emits a "Row" holding an optional "Text" and one entry per value in range, or in the current selection when range is null. It opens no restart group, so there is no scope to update, and a change to its state can only be picked up when its caller recomposes. Other composables here already follow the restart-group pattern. ShowSettingsSection's restart, for example, is being moved onto ScreenActionLambda kind 3.

I'll wrap the emit in startRestartGroup(-1) and, after endRestartGroup(), hand updateScope a ScreenActionLambda. It will carry selected, onChange, the modifier wrapped through k1.t, range, label and changed. That reuses the shared lambda group as kind 0 rather than adding another one-off restart class like the old SectionRestart. A null modifier has to stay null, so I'll pass it through with a safe call. endRestartGroup can also return null, so updateScope goes behind a safe call too. A test should check that a restart rebuilds the row with the same arguments, whether range is set or null.